The JSON serialization and parsing code in UserAlertMessaageData uses unhelpful local names. The loop over alerts calls each item `fd`, which reads like a leftover from some other data type. The parsed object is called `jsonData2`, which sits right next to the string parameter `jsonData` and is easy to mix up with it. Please rename these locals so each one says what it holds. Behaviour and the JSON format must stay exactly the same. The goal is only to make the class easier to read and maintain.

In the method that builds JSON, each `AlertData` item is copied into a `JSONObject`, and its `timeStamp`, `messageBody` and `messageFooter` fields are put into the `alerts` array. The loop variable is named `fd`, and that name tells nothing about the type it holds. In the static parsing method, the incoming string `jsonData` is passed to the constructor of `UserAlertMessaageData`. It is then parsed into a `JSONObject` named `jsonData2`. That object is checked for `user`, `taskID`, `taskDescription` and `alerts`. A name differing from the string parameter only by a trailing digit invites mistakes, such as calling `has` on the wrong one or passing the wrong variable along later.

I plan to rename `fd` to `alertData` and `jsonData2` to `jsonObject`. Both are method-local, so no other file or caller is affected, and the keys written and read stay identical. I considered also renaming the class's misspelled name or `alertsLst`, but the class name is public and other code probably depends on it. Changing that belongs in a separate, wider effort. `alertsLst` is at least understandable, so I leave it alone.

The main risk is missing an occurrence. Every `.has`, `.getString`, `.getJSONObject` and `.getJSONArray` call on the old parsed-object name must move to `jsonObject`, and every field read on the old loop variable must move to `alertData`. The compiler will flag any stale reference, so a clean build is the main check. A round-trip test would pin down that nothing else changed: serialize a populated instance with user, task and several alerts, parse it back, and compare all fields. An empty alerts list and a JSON string missing optional keys should still parse without errors.